The view binding classes for the compass screens (home fragment, compass main, and the fragment container screen) read their view and layout ids from two separate holder classes. Those holders are not the resource class the rest of the app and its layouts now rely on. As a result, the ids the bindings look up can disagree with the ids the inflated layouts actually carry, and lookups or inflation fail. The bindings should take every view id and layout id from the project's single resource class, so that binding and inflating these screens works reliably and stays consistent with the rest of the code.

Today `HomeFragmentBinding.bind` walks a deeply nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it stores the id it is about to search for in `missingId`, so that if the chain falls through, the id of the view that was not found can be reported. Every one of those ids comes from `ViewIds`, for example `ViewIds.addressTv`, `ViewIds.compassBgIv`, `ViewIds.map` and `ViewIds.viewFinder`. `inflate` passes `LayoutIds.mn_cmp_fragment_home` to the inflater. The sibling bindings, `CompassMainBinding` and `CompassMortysBinding`, follow the same pattern with their own ids and layouts.

The problem is where the numbers come from. A binding is only correct if the integer it searches for is the one the layout compiler assigned to that view. Separate holder classes have to be kept in sync with the generated resources by hand, and that is probably where things drift. The rest of the code now imports `res.R`, so the bindings should read the same source: `R.id.*` for the lookups and `R.layout.*` for inflation. Then there is only one table of ids to trust.

I considered keeping `ViewIds` and `LayoutIds` and making them forward to `R`. That would avoid touching the bindings, but it keeps an extra layer that can still fall out of step and hides which resource is meant. Referencing `R` directly is more honest and costs only an import change plus a mechanical rename at each use. The control flow stays exactly as it is. The nesting, the null checks, the `missingId` bookkeeping and the direct cast of the root to `LinearLayout` for `llContainer` all remain, so no behaviour beyond the id source changes.

The names must match the layout ids exactly, odd spellings included. `adressLL` keeps its spelling, and the case differences across layouts stay: `degreeTv` here, `degreeTV` and `cityNameTV` in the compass main layout. Correcting any of them would point at an id that probably does not exist. The root `llContainer` still needs no lookup, so its cast keeps throwing `ClassCastException` if the root is some other kind of view. The `attachToParent` path still requires a non-null parent.

Other code has to move with this. `CompassMainBinding` and `CompassMortysBinding` get the same switch, including the `getResourceName` call in the missing-view message, which must resolve the same `R.id.future_fragment` that was searched for. `HomeFragment` currently uses binding fields named `mapView`, `compassBackground` and `llCompassWrapper`. It has to use the fields these bindings actually expose: `map`, `compassBgIv` and `llContainer`. I also need to check whether anything else still imports `ViewIds` or `LayoutIds` before those classes can go.

A test should inflate each layout through its binding's `inflate` and assert that every field is non-null. For the home screen, it should also assert that `rootView` and `llContainer` are the same object. A second case should remove one child and check that `bind` throws a `NullPointerException` whose message names that child's resource name. That pins down that `missingId` reports the right view. A third should confirm that inflating with `attachToParent` set adds the root to the parent.